Requirement checks in RequirementUtils no longer match the models they query. Items, dungeon nodes, researched tech, the per-resource amount that requirements compare against, and the resource field that marks alliance-wide resources are now read through different accessors. This class still uses the old ones. Requirement evaluation needs to follow those models again. That covers whether a dependency counts as a resource, whether a dungeon-node or tech requirement is met, whether the player has enough to buy, and which info object wraps an alliance resource. Otherwise unlock and purchase gating goes wrong.

Today RequirementUtils reads model state directly in several places. It checks item.countsAsResource to decide whether an item dependency counts as a resource. It asks payloadHandler.isNodeComplete for "blt_dungeon_node" requirements and reservesModel.isResearched for "tech_researched". In hasEnoughResources it compares modelObjectInfo.getQuantity() against the required amount. When building info for a resource, it reads resource.category to decide on "alliance". All of these touch fields or methods that the surrounding models now expose differently, so this class has to move with them. Another caller is already being updated for the speed-up dialog rename, so this is part of the same sweep.

I want to switch each call to the accessor the model now offers and keep the logic around it unchanged. The item check becomes ItemUtils.isResource(item), which keeps the "only counts when flagged as a resource" meaning in one place. The node check becomes isNodeAvailable and the tech check becomes isTechAvailable. The amount comparisons use getCost(), and the alliance test reads resource.scope. I'm not adding fallbacks to the old names, since two paths would drift apart. I'm also not reinterpreting the semantics here. If availability differs from completion for nodes or tech, that probably needs a look at the model side.

The null guard on the item lookup stays ahead of the resource test. The tech branch keeps its research_cost_reduction buff and Math.round. Both branches keep the >= comparison. Tests should cover a few cases. A tech requirement at exactly the buffed cost should pass, and one just below should fail. A non-tech requirement scaled by amountToPurchase needs the same check. An alliance-scoped resource should yield GuildResourceInfo, and any other resource should yield ResourceInfo. The node and tech requirement types should follow the data store's answers.